The binding adapters for the main screen and the order detail screen no longer build against the rest of the project. The order detail layout's bound views now have different names in the generated binding. The margin helper and the logger are used through a different package and API than this file expects. The order countdown text and the pay button, which forwards its click to the countdown view, must keep working. The main screen's page-change debug log should also still be written.

In `bindOrderCountdownText`, this file casts the context's binding to `ActivityOrderDetailBinding` and attaches a `TextWatcher` to `nameBoldText`. In `bindOrderPayButtonClick`, it sets a single-click handler on `phoneBoldText` that calls `performClick()` on `nameBoldText`. The generated `ActivityOrderDetailBindingImpl` now exposes these views as `boldTextView2`, `imageView4`, `textView7` and similar names. It also calls `bindOrderPayButtonClick` on `boldTextView2` directly. So the old field names no longer resolve.

The cleanest fix is to point both adapters at the new fields. `nameBoldText` becomes `boldTextView1` and `phoneBoldText` becomes `boldTextView2`, and the watcher and click forwarding stay as they are. I would rather not rename the views back in the layout. Other code built against the generated binding probably uses the new names too, and that still needs a look. Two more references need the same kind of fix. `setMarginTop` should come from `app.ui.image`, which also holds the image binding helpers the generated code calls. The page-selected log in `bindMainStatusBarDarkTheme` should call `AppLogger.logger.debug` directly, without the `log()` step.

The inline comments still say `nameBoldText` and `phoneBoldText`. They still describe the behaviour correctly, but the names in them are now stale. A test should check two things. Clicking `boldTextView2` runs `boldTextView1`'s click handler. Text changes on `boldTextView1` in the "(mm:ss)" shape are still parsed into the bound view. The main screen's status-bar handling on page change should not change.